The AimsAndScopeFragment, like several other screens, refers to RxJava and ButterKnife through names that are unclear and do not match the published APIs of those libraries: `a_2`, `b_2`, `y`, `ButterKnife.a` and method calls such as `.b(d)`. Because of this the fragment does not build against the real dependencies, and readers cannot tell what it does. It should use the libraries' real public types and methods, so that it compiles, keeps behaving the same, and can be read and maintained like the rest of the Android code.

Right now the fragment imports `io.reactivex.disposables.a_2`, `io.reactivex.disposables.b_2` and `io.reactivex.y`. It keeps an `a_2` field, `mCompositeDisposable`, which it creates in the creation path after reading `JOURNAL_ID` from the arguments. In `onCreateView` it calls `ButterKnife.a(this, view)`. It declares two observers, `mAimsAndScopeObserver` and `mJournalAdsConfigModelSingleObserver`, as anonymous `y<...>` objects. Each one's `onSubscribe(b_2 d)` calls `mCompositeDisposable.b(d)`. None of these names exist in the public RxJava 2 or ButterKnife APIs, so the code cannot build, and what it means has to be inferred from how it is used.

How it is used points clearly to the real names. A container that receives every subscription in `onSubscribe` is a `CompositeDisposable`, and `.b(d)` is its `add`. The parameter type of `onSubscribe` is `Disposable`. An observer with `onSubscribe` that is typed on a single value such as `String` or `JournalAdsConfigModel`, and one of whose field names already says "SingleObserver", is `SingleObserver`. A view-binding call that takes `(this, view)` is `ButterKnife.bind`. I map each one directly. I will not add wrappers or aliases, because those would only keep the unclear names alive.

Behaviour has to stay exactly the same. Both observers still register their disposable in the same composite, and the composite is still created at the same point. The bodies of `onSuccess` and `onError` are left alone apart from any type references they contain, which I still need to check past the hunk boundaries. Whatever clears or disposes the composite, probably in a later lifecycle method, also needs a look, since any `a_2` method call there must become its real counterpart as well.

The same mapping is needed in the sibling screens: EditorialBoardFragment, ArticleDetailActivity and ForgotPasswordActivity. ForgotPasswordActivity also uses unclear AppCompat calls, which become `AppCompatDelegate.setCompatVectorFromResourcesEnabled` and `ActionBar.setTitle`. The main check is that the module compiles. Beyond that, a test should confirm three things: a subscription made through each observer ends up in the composite, disposing the composite cancels it, and the web view still loads the aims-and-scope content.